The lock-assignment use case still depends on an in-house API response wrapper, on imports from packages with unclear short names, and on an auth-exception field whose meaning is unclear. The sibling cornerstone use cases are moving to plain Retrofit responses and readable packages. This one should follow them, so that all of them read and behave alike. Its behaviour must not change: an auth failure is logged and emits nothing, a 2xx result emits a placeholder success, and an error is mapped with the lock-installer strategy.

Today `requestLockAssignment` gets an `ApiResponse` back from `lsaService.postLock`. It decides success with `wrapper.meta.getIsSuccess()` and on failure passes `wrapper.error!!` and `wrapper.meta.getStatusCode()` to `errorMapper.map` with `ErrorStrategy.LOCK_INSTALLER`. The fallback text comes from `messageOf(wrapper)`, and the result is emitted as `ApiResult.Failure(message = ..., exception = ...)`. The auth branch logs `authException.T`, a field whose meaning is unclear. Its imports come from `a1`, `rc` and `wc`. The sibling use cases for now-id and company assignment are moving to `retrofit2.Response` and to the `app.base`, `app.lsa`, `app.result` and `app.usecase` packages, so this file has to move the same way or it stops compiling against the shared types.

I want to mirror the siblings exactly and not keep a thin adapter around `ApiResponse`. `postLock` becomes a `Response<Unit>`, because the body is never read. Success then means `isSuccessful`, the error input is `errorBody()!!`, and the status is `code()`. The fallback message comes from `errorMessage(wrapper)`, which the siblings also use, and `ApiResult.Failure` takes the error first and the message second. The auth log switches to `errorDescription`. The collector type narrows from `Outcome<*>` to `Outcome<Any>`, which fits the `ApiResult.Success(Any())` placeholder. `LOCK_INSTALLER` stays in place, unlike the cornerstone strategy the siblings use.

Other code has to agree with this. `LsaService.postLock` probably needs to declare `Response<Unit>`, and `errorMessage` must accept a Retrofit response from `BaseUseCase`. The flow builder that calls `requestLockAssignment`, together with `AssignLockExecuteErrorHandler`, still needs a look to confirm it passes a collector typed `Outcome<Any>`. The now-id use case has already replaced its coroutine object with a lambda for this reason, so this file may need the same treatment.

For edge cases, an auth exception still returns early with no emission. A non-2xx response still depends on a non-null error body before anything is mapped, and that is the same contract as before. A test should check four things. A 2xx response emits a Success. A 4xx or 5xx response maps with `LOCK_INSTALLER` and the real status code. A null `apiMessage` falls back to the generic message. An auth exception emits nothing and logs the description.